The payout export screen no longer builds against the shared dialog component's current parameters, and its confirmation dialog has no dismiss handling. It should compile again, still show the "export initiated" message, and close cleanly when dismissed without tapping OK.

ExportPayoutsScreen passes its description to CommonDialog as `text`. The shared dialog now takes `message` for its body and `onDismissRequest` for dismissal, the same names used at the other call sites. I rename the argument. I also pass a dismiss handler that only sets savedName to null. That closes the dialog but skips onBackClick, which stays tied to OK. The other option is to navigate back on any dismissal. I prefer keeping the two actions distinct. The user still ends up on the screen with the dialog gone.

The LaunchedEffect assigns Me.email to typedEmail right after a null-or-empty check. The compiler probably cannot smart-cast that property, so I use orEmpty(), which keeps the behaviour the same. Other callers of the dialog and of related components still need a look for the old names. A test should check that OK clears savedName and navigates back, and that dismissing only hides the dialog.